In the dialing list, an entry with no phone number shows the literal word "null" in its content text, sometimes followed by a call count such as " (3)". Such entries should show an empty number, with the call count suffix still shown only when the count is positive.

The adapter builds `tel` from `item.getTel()`. It may be the masked form from `PhoneUtilsKt.toSecretPhone`, and the ternary explicitly yields null when `getTel()` is null. In the other branch it is the raw value, which can also be null. That string is then joined with the call-count suffix. In Java, concatenating a null reference gives "null", so the `tv_content` view ends up showing "null" or "null (3)". The simplest fix is to put an empty string in place of a null `tel` at the point where the text is joined. Making the masking ternary return "" instead would leave the unmasked path unfixed.

The suffix logic stays the same: " (n)" appears only when `getCall_count()` is positive. A test should check a null tel with count 0 (empty text), a null tel with count 3 (" (3)"), and a normal number in both the masked and unmasked modes, where the output should be unchanged.